HVideoPlayer and the other JCVideoPlayerStandard subclasses override a setup method called z. The base player now exposes it as setUp, so these overrides no longer hook the setup path. Each player's own listeners and setup must run again when a video is set up.

HVideoPlayer overrides z(String url, int screen, Object... objects). It sets JCVideoPlayer.I to 6. When the number of objects passed is not one, it pulls the send-message, pay, full-screen and share listeners out of objects, and it then calls super.z with objects[0] plus those stored listeners. Later code depends on that call; the comment says the b == 2 branch builds the danmaku view and needs fullScreenListener. Because the base class now names the method setUp, this override probably either fails to compile under @Override or is never called. Either way the listeners never reach the parent. I am renaming both the override and the super call to setUp and leaving the body alone, so the order of steps and the objects.length check stay the same.

OVideoPlayer, MyVideoPlayer and TeleTextVideoPlayer need the same rename. The last two also replace G0 with thumbImageView. Any callers that still invoke z on these players need a check. A test should call setUp with the five-object form and confirm that the listeners are passed on to the parent.